PageFragment has a public field named `settings` that holds a DbHolder. It is the page's database access, not settings, so readers of FieldTextWatcher and elsewhere are misled. The field should be named for what it holds, and behaviour should not change.

PageFragment creates a DbHolder from its context in onCreate and stores it in a public field called `settings`. FieldTextWatcher reads `owner.page.settings`, copies it into a local also called `settings`, checks `settings.db` for null, and runs its `_id = ?` query through it. Nothing about it is configuration; it is the database handle. So the name makes the text-watcher code look as if it consults preferences. I'll rename it to `dbHolder`, matching the type, rather than something looser like `db`, which would clash with the inner `db` member and give `db.db`.

The field is public, so every reference has to move at the same time. FieldTextWatcher is one; other classes that read `page.settings` probably exist and still need a look. The local in afterTextChanged gets the same name for consistency. Behaviour must stay identical: the same null checks and the same query. A successful compile plus the existing text-watcher behaviour is the real check, since no logic changes.